When a piglin takes gold while holding a piglin shield in its offhand, the shield goes into the piglin's inventory. If that inventory is full, the shield quietly disappears. A full inventory should instead drop the shield into the world, as vanilla does, so the item is never lost.

Right now the mixin intercepts m_34932_ whenever the offhand stack's IsPiglinShield flag is true. It copies the shield into the piglin inventory with m_19173_, puts the gold in the offhand, and cancels. That cancel exists so vanilla does not drop the shield. The catch is that m_19173_ returns whatever it could not fit, and the code throws that return value away. With a full inventory, the leftover shield is simply deleted. The fix is to keep the returned stack and, if it is not empty, drop it with piglin.m_19983_. That is how vanilla treats an item it cannot stow. I want to keep the cancel and the early gold placement, because dropping the shield every time would undo the stash behaviour.

A test should fill all the inventory slots the test touches (indices 0 through 7) with some item and call PiglinAi.m_34932_ with gold. It should then assert that an ItemEntity holding a stack equal to the shield appears in the level. That proves the shield is dropped and not lost.